The order list screen can crash if the user leaves it while the order list request is still in flight. When the reply or failure arrives later, the callback still touches views and builds dialogs on a screen that is gone. Late network results should be ignored once the screen's view no longer exists.

In FragmentMyOrderList, the Retrofit callbacks for GetOrderListResponse dismiss the progress dialog and then act on the result. On success they work with the response body. On failure they build an AlertDialog from getActivity(). Nothing checks whether the fragment still has a view, so a reply that lands after the user navigates away probably hits a null activity or released views. I'll keep dialog.dismiss() first so the progress dialog is always cleared. Right after it, each callback returns early when getView() is null.

I'd rather do this than cancel the Call in onDestroyView, because that would mean keeping a field for the call. The same guard is being added to the plan list, plan detail, settings, feedback and tax list fragments, so they stay consistent. A test should finish the request after the view is destroyed and check that no dialog appears and nothing crashes. It should also check that the progress dialog is still dismissed.